The in-app updater can offer a release whose versionCode is equal to or lower than the app already installed, so users may be asked to download a build they already have or an older one. Only strictly newer releases should be offered. Separately, dismissing a download while its post-transfer check runs should still bring it back into view when it completes.

isEligible checks that the release's versionCode lies in 3L..<(1L shl 31), that minSdk is in 1..SDK_INT, that the size is within 200 MiB and that the checksum string matches SHA256, but nothing compares against the installed build. I read the app's own PackageInfo through packageManager.getPackageInfo(packageName, 0) and require release.versionCode to be strictly greater. From SDK 28 I use longVersionCode; below that only the deprecated int versionCode exists, so I widen it to Long and suppress the warning. An equal code counts as not newer. A test should set the installed longVersionCode to 7 and confirm that startDownload on the candidate leaves visibleDownload null.

In dismissDownload, showOnCompletion is kept during Verifying only when installing is active. By its comment, that flag should cover the transfer and an install-time verification. A check that runs after the transfer, with no active install, is exactly the case that loses it. I invert the condition to installing?.isActive != true, which also holds when installing is null, and reword the comment to match.